ComboHolder still loads its combo background through the old free-function `loadImage` helper, while the menu holders are moving to the shared view-extension image loader. The combo background should load the same way as the other holders, with the same banner placeholder while loading and on failure. Otherwise this holder keeps a dependency on a helper the rest of the menu code no longer uses.

Today `bindCombo` calls `loadImage` from `app.drarovan.ext`, passing the `comboBackgroundImageView` as the first argument, then the URL and two placeholder resources. The shared loader in `app.ui.text` is an extension on the image view. So I swap the import and call it on `findViewById<AppCompatImageView>(R.id.comboBackgroundImageView)` with the URL, then `menu_banner_placeholder_loading` for both loading and error. Both placeholders are the same resource, so a mix-up in parameter order cannot change behaviour here. I still need to confirm that the new function's parameters are URL, loading placeholder, then error placeholder, and that it applies the error drawable on failure the way the old helper did.

The sibling holders (ProductCardHolder, FixedPriceComboHolder and the two combo-with/without-image holders) are all getting `ProductViewHelper.trackExposure` imported under the alias `setupTextView`. I add the same import here so the holders stay consistent. Its purpose is unclear from this file, since nothing here calls it yet. I need to check that the alias doesn't shadow a `setupTextView` member in `BaseProductHolder`. A test should bind a combo and check that the background view gets the URL request with the banner placeholder for both the loading and error states. It should also check that the existing title and subtitle colour fallbacks on rebind still behave as before.